The zero-argument handler used to clear the input fields goes by a generic name, ActionLambda. That name says nothing about its job: every kind except 2 calls clearInput on the BaseField held in state. Other classes have the same problem, for example the note-counting list builder and the amount-to-words screen content. Anyone reading the EMI calculator screen has to open the class to learn that its target, rate and period handlers clear fields. These classes should be named for what they do.

On the EMI calculator screen, each of the target, rate and period inputs remembers a clear handler inside a replace group. The handler is built as an ActionLambda over that field's MutableState, with kinds 8, 9 and 10, and is cast to L4.a_2. The class's own doc says that every kind except 2 clears the BaseField held in state, and DefaultStateFactory's comment says that kind 2 resets a String state. So its real role is clearing fields, and the generic name hides that. I'm renaming it to ClearFieldAction. The kind-dispatch design and the constructor argument order (state, kind) stay the same, so the callers keep behaving exactly as before. Splitting it into one class per kind would be a bigger change that the switch-based structure here doesn't call for.

The rename has to reach every construction site and import: this screen, the amount-to-words content, and ContentLambda's kind 0 icon button. It also has to reach the comments that describe kinds by name, in DefaultStateFactory and ContentLambda. In the same pass I'm giving the list builder, the screen content class and the reset row names that say what they are, and updating the comment in ContentLambda that points at the list builder. Other files may still reference the old names and need a look. No behaviour should change. A test should pin down that the target, rate and period clear handlers still clear their own BaseField when invoked, and that the cached handler is reused across recompositions unless the state changes.